The invoice UI holders, and similar ones across the app, declare their shared composable content with a type called a1.a_2, whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what a1.a_2 is, what its constructor arguments mean, or whether it matches the Compose runtime's own composable lambda wrapper. Every shared content field should instead use the Compose runtime's standard wrapper type. Each field must keep its exact integer key, its non-tracked setting and its singleton lambda, so composition keys and behaviour stay the same.

Today InvoiceComposables declares thirteen public static final fields of type a_2, imported from a1. The static block builds each one once as new a_2(key, SomeLambda.INSTANCE, false), where every key is a distinct fixed int. The class comment says so too, and the block comment warns that reusing a key would make entries collide. Other holders follow the same pattern, among them InvoiceDetailsLambdas, CancelButtonLambdas, PasswordScreenContent, ScopeContentHolder, SearchIconButtons and CustomerListComposables. All of them use the fully qualified a1.a_2 or an import of it.

The problem is readability and correctness checking rather than runtime behaviour. The name a_2 says nothing about what it is, so nobody can confirm that these fields are ordinary Compose composable lambda holders. The wrapper they stand for is androidx.compose.runtime.internal.ComposableLambdaImpl. Naming that type directly makes the intent plain: a stable key, a tracking flag, and the block to run.

The one trap is argument order. The a_2 constructor takes (key, lambda, false), while ComposableLambdaImpl takes (key, boolean, block). I have to move the false into the second position and the singleton lambda into the third, not swap the type name and leave the order. The false is probably the "tracked" flag. Because these lambdas capture nothing and are built once, leaving them untracked fits. I keep it false everywhere, as the existing comment requires. I also keep every key exactly as it is. Changing a key would change the composition group identity and could collide with another entry, which the file warns about.

Another option is to leave a_2 in place as a thin subclass or alias, or to route construction through a factory helper. An alias keeps the unclear name alive and adds an extra layer. A factory would change how these singletons are built, and call sites might come to expect non-static creation. Calling the ComposableLambdaImpl constructor directly in the static initializers matches how the other holders are built and changes nothing about instance lifetime. Each field is still created once at class load and shared by every caller.

This has to be done across every holder at once. Otherwise one part of the app refers to a1.a_2 while another refers to ComposableLambdaImpl, and code that passes these fields around would disagree on the type. Each file needs the import added, or swapped where it imported a1.a_2. I also need to check consumers: anything that casts to a1.a_2, stores these fields in typed variables, or calls methods on them probably has to move to the new type as well. Whether a1.a_2 can then be dropped entirely still needs a look at remaining references. Some lambda class names, such as CancelButtonLambda, appear in more than one package with different keys. I will leave each one paired with its own key.

A test should pin down that each public field is a ComposableLambdaImpl, that repeated reads return the same instance, and that each field keeps the key it had before. It should also check that no two holders in a class share a key, so the collision the comment warns about cannot creep in during edits. A composition test that renders a few of these slots, for example the due date dialog title with its confirm and cancel buttons, would confirm that the swapped argument order still runs the intended lambdas.